The ETSI signer-attributes attribute class is named ETSISignerAttributeAttribute, which does not match the plural "signer-attributes" name used in the ETSI/CAdES specifications. The class should carry the plural name so the API matches the standard, and CMSMessage should keep registering it at startup.

CMSMessage imports ETSISignerAttributeAttribute from br.com.jalvalor.pkix.etsi. It calls its static register() in its static registration block, next to ContentTimeStampResult, ETSIArchiveTimeStampTokenV2Attribute, ETSICommitmentTypeAttribute, CMSCounterSignatureAttribute and ETSIDocTimeStampAttribute. The class models the CAdES signer-attributes attribute, and the singular "Attribute" in its name misreads that attribute's name. I am renaming the class itself to ETSISignerAttributesAttribute. I am not adding an alias or a deprecated subclass, because this registration call is the natural single point of use and a second name would make it unclear which class to register.

In this file only the import and the register() call change. The order of registration stays the same, so whatever lookup the registry builds should behave as before. Other places probably still use the old name, such as signer-side attribute generators, verifiers, and tests, and they need to be found and updated so the build compiles. I also need to check that the OID and any name string the class reports are unchanged. A test should confirm that a signature carrying signer-attributes still parses into the renamed class after CMSMessage is loaded.